The phone login page and the welcome login page fetch the user's followed channels after sign-in through two different helpers, each with its own listener interface and lifecycle calls. The result handling drifts between the two entry points, and every fix to channel loading has to be made twice. Both pages should rely on one shared follow-channel presenter and view contract. The phone login flow should behave exactly as it does today: skip the lookup when there is no user id, route on to login completion when the request ends, and release the helper when the page is released.

Today `LoginMobilePage` implements `FollowChannelListener` and keeps a `ChannelManager` in its `channelManager` field. `requestFollowChannels` hides the keyboard and creates the manager only once, with `attachView(this)`. It reads the user id from `SettingManager` and skips the channel lookup when that id is empty. Two of the listener callbacks, `onRequestFailed` and `onLoadFailed`, call `routeLogin`. The follow, unfollow and error callbacks are empty. On release the page calls `channelManager.release()`.

The welcome page, meanwhile, is built on `FollowChannelPresenter` and `FollowChannelCallback`. That gives two parallel contracts for the same post-login step. The shared presenter type both pages should use is `FollowChannelPresenter2`, with the `FollowChannelView` interface. The welcome page moves onto that pair in the same pass.

I'll keep this page's structure intact and change only what the new contract requires. The field keeps its name `channelManager` so the rest of the file is untouched; only the comment moves from "ChannelManager" to "presenter". Lazy creation stays as it is, but it uses the new constructor with `getContext()` and registers the page with `setLoadingView(this)` instead of `attachView`. Teardown calls `dispose()` instead of `release()`. The existing null check on `channelManager` before disposing stays, because the presenter is never created if the user leaves before `requestFollowChannels` runs.

The callback mapping is the delicate part. `FollowChannelView` names its methods `showLoading`, `hideLoading`, `showToast`, `showTip`, `showMessage`, `onFollowSuccess`, `onUnfollowSuccess` and `onChannelsLoaded`, and the names are unclear relative to what they signal. To preserve behaviour, the two methods that take over from `onRequestFailed` and `onLoadFailed`, namely `showLoading` and `hideLoading`, keep calling `routeLogin`. The ones replacing the empty handlers (`onFollowResult`, `onUnfollowResult`, `onChannelsError`, `onMoreChannelsError`, `onError`) stay empty. The welcome page follows the same pattern: its `showLoading` calls `finishLoginFlow` and its `hideLoading` calls `checkLocalSession`. I still need to confirm in `FollowChannelPresenter2` exactly when it calls `showLoading` and `hideLoading`. If it calls both on one request, `routeLogin` could run twice, so I should check whether `routeLogin` tolerates a repeat call. Any channels-loaded callback the page already overrides (outside the renamed methods) needs checking against the new interface as well.

Other call sites of `ChannelManager` and `FollowChannelListener` should probably be migrated or the old types removed. That needs a search across the project. A test should pin down the following:
- An empty user id finishes login without creating any request.
- A failed channel request and a completed one each reach `routeLogin` exactly as today.
- A second `requestFollowChannels` call reuses the same presenter.
- Releasing the page calls `dispose` only when a presenter exists.